The billboard module's native ad dependency wiring still relies on the shared core `Provider` base and on provider objects that are being retired. The wiring should resolve the context, ad state notifier, element renderer and options the same way the rest of the module now does. That keeps native ads constructible as the module's dependency setup is reshaped.

Right now `NativeAdDependenciesProvider` extends the core `Provider` interface. Its companion `get()` lazily builds a `NativeAdDependencies` from `CoreComponentHolderProvider.get().context()`, `AdStateNotifierProvider.get()`, `AdElementHolderProvider.get()` and `OptionsHolderProvider.get()`, caching the result in `instance`. The initializer already uses `AdStateNotifierHolder.get()` for the rewarded adapter and the new banner manager, so the native path is the odd one out. The other providers are probably being removed alongside this. I'll drop the `Provider` supertype and its import. I'll take the context from `CoreComponentHolder.coreComponent` and the notifier from `AdStateNotifierHolder`. I'll get the element renderer from `BillboardDependencyProvider().provideAdElementRenderer()`, which replaces the holder-based lookup.

`OptionsHolderProvider` stays, and the cached-`instance` behaviour is unchanged. I still need to check that `CoreComponentHolder.coreComponent` is initialized before the first `get()`. I also need to check whether anything relied on this class being a `Provider`. A test should confirm that repeated `get()` calls return the same instance and that the renderer comes from the billboard dependency provider.